The countdown handlers in the "me" screen and the competition screen store their time arithmetic in variables with meaningless names such as `l`, `l1`, `monked` and `neekedkj`. This makes the start-countdown and elapsed-time logic hard to read and review. Each value should be named for what it measures, with no change in behaviour.

In MeFragmentViewModel's handler, message 1 computes `beginTime - System.currentTimeMillis()` into `l`. While that is positive, it formats the value, posts message 1 again after 1000 ms and sets the "until start" title. Message 2 checks `endTime - System.currentTimeMillis() > 0` and then stores `System.currentTimeMillis() - beginTime` in `l1` to show elapsed time. CompetitionViewModel has the same pattern with `monked` and `neekedkj`. The names say nothing about the values, so readers have to work out which interval each one holds.

I'll rename the values to `untilStart`, `elapsed` and `untilEnd`, and I'll use the same name for the start countdown in both view models. I'm keeping the inline `endTime` check in MeFragmentViewModel and the existing `data` variable in CompetitionViewModel. This is only a rename, so the comparisons, delays, titles and flags stay exactly as they are. The key thing to confirm is that each renamed variable replaces every use of the old one in its scope. The existing countdown behaviour should show nothing has changed: the countdown text before the start, and the elapsed text before the end.